After leaving a live room, its header still reacts to the pull player. If the engine switches or changes state later, the destroyed room's header still gets the callback and can update its status text, for example flipping to "直播中" on a screen that is gone. It also keeps the presenter and its views alive after the room closes. Once a room is left, its header should stop following the player entirely, and later engine events should leave it untouched.

In its setup path, HeadViewPresenter registers an anonymous lambda with PullEngineManager.getInstance().addPullPlayerChanger. For swithType 1 and 2 the lambda releases the engine and then falls through to the same state update as type 3. Teardown unregisters the LiveMessageDispatcher channels and clears the LiveRoomManager listener, but never touches the pull engine. The lambda is not stored anywhere, so nothing can remove it. PullEngineManager keeps a live reference to a presenter whose room is gone, and every later engine event still drives the old header.

The fix is to keep the registered changer in a field, pullPlayerChanger, assign it inline where addPullPlayerChanger is called, and pass it to PullEngineManager's removePullPlayerChanger during teardown, next to setListener(null). I'll update the comment there to say both sources are cut off. I'm not using a null-listener style like LiveRoomManager because the engine holds a collection of changers. Other rooms or components may have their own registered, so only this presenter's instance should go. A wider "clear all" would break them. I need to check how removePullPlayerChanger behaves if teardown runs before setup and the field is still null. It probably ignores a null, but that is worth confirming.

The test enters a room, finds the HeaderView, and waits until the unreachable seeded stream shows "连接中". It then leaves, closes the activity, fires a type-3 event through PullPlayerEventHandler, idles the main thread, and asserts the header does not show "直播中". Before the fix, that event would reach the stale lambda and update the text.